The modifier and change classes that apply unit test events to the test tree hold the `DotnetUnitTestRunTaskLauncher` in a field called `runAsync`. That name says nothing about what the field is. The event loop also uses confusing `event`/`ev` names. Both should read clearly, with no change in behavior.

In `TestInitialModifier`, the `DotnetUnitTestRunTaskLauncher` is stored as `runAsync`. It is only used as a receiver scope, through `with(runAsync)`, to call the extension functions `toTestingState` and `addChild`. The name suggests an async runner, which is misleading. The caller in `launchUnitTests` already calls its local value `launcher`. So I rename the field to `launcher`. The sibling classes `NodeStatusModifier`, `NodeAddedModifier` and `SessionStatusChange` get the same rename, so all four match.

The consume loop has the same problem. Its outer lambda parameter `event` is really a batch, and the inner loop variable is `ev`. I rename them to `batch` and `event`. Every caller passes its arguments by position, so the field rename touches no call site. The order of constructor parameters stays the same, and that order still differs between classes. The behavior does not change. The existing tree-update tests should pass as they are, and no new test is needed.